MyMediaActivity reports its result to the caller with bare numbers (-1 and 0), plus comments explaining what those numbers mean, and it copies the launching intent into a redundant local. Readers have to know the framework's values to follow it. The result handling should read plainly, with the same behaviour for callers.

Right now onFileSelected copies the activity's intent into a local named intent, puts the chosen uri into it, and calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The home-button branch in onOptionsItemSelected and onBackPressed both call setResult(0), and the home branch has a comment saying 0 is RESULT_CANCELED. The translating parts of the comments only exist because the literals say nothing on their own. The activity extends AppCompatActivity, so the named RESULT_OK and RESULT_CANCELED constants are in scope and mean the same values. Using them lets me drop the translating comments while keeping the ones that describe what the caller gets back.

The local `val intent = intent` only shadows the Activity property, so I'll remove it and set data on the property directly. It is the same object, so nothing changes. Behaviour is identical, so a test only needs to confirm that the caller gets RESULT_OK with the selected uri as data, and RESULT_CANCELED on home or back.

I'm not changing the order in onBackPressed, where super.onBackPressed() runs before setResult.